Building a date with hour 24 and an out-of-range month (for example 0 or 13) can crash with an array index error instead of leaving the date unnormalized. Also, restoring a date from its saved backup state does not bring back the calculated hour. Invalid months should be tolerated, and backup/restore should fully round-trip the calculated fields.

The hour-24 normalization is meant to apply only to valid days, but its condition reads maxday[calcmonth-1] before it checks that calcmonth is between 1 and 12. With a day above zero and a month of 0, that index is -1. A month of 13 would probably also be out of range for maxday. So the guard throws instead of just declining. The fix is to reorder the conjuncts so the month range check comes first. Java's short-circuit && then keeps the array access from running for a bad month. The logic of the test stays the same.

Separately, the backup routine saves calcyear, calcmonth, calcday and maxday into the o* fields, and restore copies them back. calchour is skipped, even though hour 24 can turn calchour into 0. I'll add a field for it and save and restore it with the others. I'm marking it transient, probably so the serialized form stays unchanged. Tests should cover hour 24 with month 0 and month 13 (no exception, hour not rolled over), hour 24 rolling into the next day for a valid date, and that after backup, change, and restore, calchour matches its earlier value.